The trading-day list on the buy/sale (TWAtyBuySale) screen shows days that have no records. A user can tap download on such a day and only then get "该交易日没有购销记录". Also, when the member has been logged in elsewhere and the days are queried again, the refused query should not leave old days on screen. Only days with records should be listed. A refused query should empty the list and show "暂无数据".

Today the test for this screen expects 2016-12-29, 2016-12-28 and 2016-12-27 in the list from `shows(sheet, "2016-12-23")`. Tapping download on row 1, the 28th, only produces the toast "该交易日没有购销记录". So a day without any buy/sale records is offered to the user as if it could be downloaded. Where that day gets filtered out, in the query feeding the list or in the adapter, still needs a look. The test should then expect the 29th and 27th and no 28th, and still no 16th. The download of row 0 keeps its page checks for SR701 and SR703.

With the dead-end row gone, I use the end of the test for the refusal case instead. `Sessions.loginMember("zhangsan")` from the stub server simulates a login elsewhere. `pickDates(sheet, null, null)` then re-queries the days. The screen should toast "暂无数据", and `count` on `tw_funds_list` should be 0. The rows probably persist after a refused reload today, so the failure path has to clear the adapter as well as show the toast. Separately, `TWConfirmPatternActivity.isPatternCorrect` calls `setResult(RESULT_OK)` on every check, whether the pattern is right or wrong. So a wrong pattern followed by Back reads as confirmed. I drop that call. The member test pins it down: a wrong pattern and Back give RESULT_CANCELED and start no activity.